In the screen manager's painting code, some local variable names misdescribe what they hold. In the title bar and command bar tiling loops, a variable called `tiles` actually holds the pixel width of one tile image. In the message box painter, `x` and `y` hold the box's width and height, not coordinates. Readers mix these up with loop counters and screen positions, which makes the drawing code hard to follow and risky to edit. Rename them so each name says what the value is. Painting behaviour must stay exactly the same.

The title bar painter fills the bar with `Theme.titleColor`. When `Theme.titleImage` is set, it tiles that image across the width. It stores the image width in a local called `tiles` next to `tileHeight`, then loops `x` from zero while `x < width / Theme.titleImage.getWidth() + 1`, drawing each region at `x * tiles`. The command bar painter does the same with `Theme.commandBarImage`, and there `tileHeight` is capped at `barHeight`. In both places `tiles` reads like a count of tiles, but it is a width in pixels. Since the loop variable really is a tile index, `x * tiles` looks like index times count, which is confusing. `paintMessage` has the opposite problem: `y` is the font height plus 4 and `x` is the string width plus 16. Both are box dimensions, yet they are used as `width - x` for the left edge, which reads as if `x` were a position.

The fix is purely naming. I rename `tiles` to `tileWidth` in both tiling loops, which pairs it with the existing `tileHeight`. In `paintMessage` I rename `x` and `y` to `boxWidth` and `boxHeight`. I leave the loop bound calling `getWidth()` again instead of using the new local. Changing that bound would be harmless, but it goes beyond a rename, and I want this change to have no behavioural surface at all. I also leave alone the loop variable `x` in the tiling loops. It is a genuine horizontal tile index, so its name is fine once the width variable no longer competes with it.

Every use must be renamed consistently within its method. That covers the `drawRegion` width argument and the destination x in both loops, plus the `paintFrame` arguments and the `drawString` offset `width - boxWidth + 8` in `paintMessage`. Because the variables are method-local, nothing outside these methods is affected. A leftover reference to an old name would fail to compile, so the compiler catches any I miss.

A test doesn't add much here. If the project has any rendering check, the title bar, command bar and message box should paint at identical positions and sizes before and after. A plain build confirms no stale reference remains.